The home screen's customer-journey cards are reloaded from stored preferences every time the screen recomposes, such as when the period changes or the income and expense totals update. The cards should be read once when the screen appears, so repeated redraws do not keep re-reading stored data.

Right now HomeScreen passes activity.customerJourneyLogic.loadCards() straight into items() inside the LazyColumn. That call therefore runs on every recomposition of the column's content. The screen reads vm.baseCurrency, vm.period, vm.expense and probably other state, so any change there rebuilds the list and hits the stored preferences again. The cards come from preferences, not from the screen's state, so nothing the screen observes is a reason to reload them.

I will hoist the call into a remember block at the top of the composable and pass the resulting list to items(). I choose remember with no keys because the cards do not depend on vm or period. The cost is that a card dismissed or changed elsewhere while the screen stays composed will not show until the screen is composed again. I need to check whether the rate-us button's handler changes what loadCards returns. A test should show that loadCards is called once while the period steps forward and back, and that the rate-us card still renders its title and description.